The feedback screen calls image compression, runtime permissions, popups and the image viewer's loader through names such as ImageCompressor, PermissionHelper, PopupFactory and e_2. Some of these names are unclear, and they differ from the libraries the project depends on. Other screens are moving to call Luban, XXPermissions and XPopup directly. This screen should do the same, so it builds against those libraries and reads like its neighbours. The picker, the permission prompt, the image preview and the feedback-type popup must behave exactly as they do today.

Right now the feedback activity does four library-backed things. It opens a picture selector with up to 6 images, and each selected file goes through a CompressFileEngine that calls ImageCompressor.with(context).load(source) with a FeedbackCompressListener. Before opening that selector, it checks whether READ_MEDIA_VISUAL_USER_SELECTED, MANAGE_EXTERNAL_STORAGE and CAMERA are all granted using PermissionHelper. If any are missing, it shows an explanation dialog through PopupFactory.Builder(...).destroyOnDismiss(true).confirmPopup(...), and confirming that dialog starts the request. It also shows a CustomImageViewerPopup whose loader is an object of a class called e_2, and it shows a PopupFeedbackView for choosing the feedback type.

The problem is the names the screen relies on, not the behaviour. It is unclear what e_2 is, and PopupFactory, PermissionHelper and ImageCompressor are not the APIs the project actually depends on. Those APIs are XPopup, XXPermissions and Luban's builder. The neighbouring screens are being moved to the real calls: ProgramDetailsActivity now uses XPopup.Builder with asCustom/asConfirm and SmartGlideImageLoader, and InformationActivity now uses XXPermissions.isGranted, with/permission, startPermissionActivity and Luban.with(...).load(...).setCompressListener(...).launch(). I want this file to match them, so the whole project uses one vocabulary.

I'll do this as a direct, one-to-one swap, not a new helper layer. A helper would just bring back an indirection the other screens are dropping. The mapping is mechanical. Luban.with/load/setCompressListener/launch stay in the same shape. XXPermissions keeps isGranted, with, permission and startPermissionActivity with the same arguments. XPopup.Builder takes isDestroyOnDismiss in place of destroyOnDismiss, asConfirm in place of confirmPopup, and asCustom in place of customPopup. The image viewer gets SmartGlideImageLoader() in place of e_2(). The imports change to match: top.zibin.luban.Luban, com.hjq.permissions.XXPermissions, com.lxj.xpopup.XPopup and com.lxj.xpopup.util.SmartGlideImageLoader.

The behaviour has to stay identical. The permission check still requires all three permissions before the picker opens directly. The confirm dialog keeps its two strings and still starts the request only on confirmation. On partial denial, the screen still shows the permission_dis toast and passes grantedList to startPermissionActivity, so the settings screen opens with what was already granted. The preview stays non-infinite, with no placeholder and no save button. Every popup keeps destroy-on-dismiss.

Some things outside the lines I'm touching still need a look. FeedbackCompressListener has to satisfy whatever listener type Luban's setCompressListener expects. InformationActivity imports OnNewCompressListener for its CompressCallback, so the feedback listener probably needs the same interface. I also need to check the callback chained after permission(...) in this file. In InformationActivity that becomes request { permissions, allGranted -> }, and its lambda has to match XXPermissions' callback shape, with grantedList still in scope for the denial branch. The remaining PopupFactory and PermissionHelper call sites in this file, and their imports, must all go, so nothing dangles.

For verification, a test or manual check should pin down the following. With all three permissions granted, tapping the add slot opens the selector directly. With any missing, the confirm dialog appears, and the request fires only after confirming. On denial, the toast shows and the settings screen opens with the granted list. Picked images come back compressed through the listener's callback. Tapping an image opens the viewer, and images load through SmartGlideImageLoader. The feedback-type popup still opens and is destroyed when dismissed.